In VideoPirRequest, several variables and one parameter have names that say nothing about what they hold. The onMessage parameter is called str. In the EMEA event-type 60003 branch, the first device's id sits in a long called j, and each comma-separated media id sits in a String called str. This makes the per-media fan-out hard to follow. Give these values meaningful names. Behavior must not change at all.

The onMessage override takes a String named str. The method never reads it: it only builds a FailureInfo carrying the event record id and calls callback.onFailure. In the fan-out branch the code does two things. It stores the first device's id in j, or leaves j at 0 when the current location's device list is null or empty. It then walks the comma-split media ids, naming each one str. Inside the loop it sets the device id and media id on the shared event record, then calls VideoUrlManager.getMediaUrl with a new VideoSnapshotAggregator. A reader has to trace back through the method to learn what j and str mean. That is the whole problem: readability, not correctness.

I'll rename the onMessage parameter to message, j to deviceId, and the loop variable to mediaId. These names match the setters they feed, setDeviceId and setMediaId. I'm deliberately not touching the raw List, Iterator and ArrayList types, or the shared mutable event record. Changing those is a separate question and could alter behavior. Renaming an overridden method's parameter does not affect the signature. The other two names are local, so nothing outside this method needs to change. No test should move. Any existing coverage of the EMEA 60003 path should still see one getMediaUrl call per media id, each made after the record gets that media id and the first device's id, with 0 when no devices are listed.